The brand/car-model interface types its three loading callbacks with a cryptically named callback type, k_2, imported from app.callback. That says nothing about what the parameter is for. It should read as an RPC result callback so callers and implementers understand the contract without digging.

BrandView extends c_2 and declares loadBrands, loadSerials and loadCarModels. Each takes a callback typed as k_2, parameterized twice with the same RPC model (RpcBrands, RpcSerials, RpcNetCarModel). The type name is unclear. The fix is to give that type a descriptive name, RpcCallback, in the same app.callback package. The method names, parameters and generic arguments stay as they are, so only the type's name changes and not its shape or behaviour. I rename the type itself rather than adding a wrapper or alias interface beside it, because that keeps a single callback type with no adapters.

Because the type is renamed, every other user of k_2 has to change in the same step. That means its declaration, the implementations of BrandView, the presenters that pass callbacks, and probably other interfaces outside this file. Checking all of that is a job for the whole-project build. There is no new runtime behaviour to pin with a test. Compiling plus the existing brand, serial and model loading tests, if there are any, are enough to confirm that nothing regressed.